Two problems in the link class. After a link's name label is replaced, hiding and revealing the name still act on the old label instead of the one now shown. Also, links often attach to no ports at all, because a free port pair is used only when it is closer than the two figures' own locations. The name label should follow its replacement, and the closest free port pair should always be chosen.

setNameLbl hands the new label to setMidLabel but never updates the nameLbl field. Anything that reads nameLbl, such as the hide and reveal paths, keeps working on the stale label while the visible one goes untouched. The fix is to assign nameLbl before calling setMidLabel. That keeps the field and the mid label in step, and getter callers then see the current label too.

In getClosestPorts, minDist starts as the distance between the two figures' locations and stays the search threshold. A port pair replaces the current best only if it beats that distance, so when every free pair lies farther apart than the figure origins, both entries stay null. I'll keep that figure distance only for the coincident check, where zero falls back to index 1 (North2). Inside the branch I reset minDist to Double.MAX_VALUE, so the first free pair always qualifies. Null still means no free pair exists. A test should use two figures whose only free ports are farther apart than their locations and expect a non-null pair. Another should replace the label, hide it, and check that the new label is the one hidden.